The app-driving test helper sometimes acts on the wrong widget. When a dialog is open, or when several fragments are stacked and each inflates a layout reusing the same view ids, a "click", "type", "row" or "item" step can land on a hidden or underlying view. The user's intended target is the one on top. Steps should act on what a user would actually see and touch: the dialog's view if a dialog is showing, otherwise the topmost visible fragment's view. If no visible view has the id, the step should fail with a clear message naming the missing id.

Right now each verb in the step switch looks up its target through `view(activity, res)`, and "type" goes through its own `type(activity, res, value)` helper. Those helpers are defined elsewhere and probably resolve the id against the activity, in the manner of findViewById. That returns the first match in tree order. A stacked fragment whose layout reuses an id, or a dialog drawn in its own window, then loses to an older, hidden or covered view. Visibility isn't considered either, so a GONE or INVISIBLE container can still supply the target.

I'll write a `top(activity, id)` lookup. It walks the view tree and collects every view with that id, skipping whole subtrees whose visibility is not VISIBLE. It searches the `dialog()` window's decor view first and falls back to the activity's decor view only if the dialog has no match. Of the matches it takes the last one in traversal order, since later children are drawn over earlier ones and the top fragment's container is normally added last. With no match it throws an AssertionError naming the resource entry. I prefer this to patching the existing `view` helper, because that helper may have other callers that rely on its present behaviour; that still needs a look. "type" becomes a direct `setText` on the EditText found this way. The casts become explicit because the result is a plain View.

Tests should pin down several cases. A dialog's button must win over an identically-id'd button in the activity. With two fragments sharing a layout, the top one must get the click. A GONE view with a matching id must be ignored. A missing id must fail with a message containing its entry name. One edge case: if a dialog is open but lacks the id, the lookup falls through to the activity. That is acceptable, though arguably surprising.